Several places in the codebase close streams and writers with the same hand-written null check and a nested try/catch around close(). The boilerplate clutters the code and each copy is slightly different. Closing should go through one shared helper so every site behaves the same.

In TranslateShareActivity, the method that writes the shared image has a finally block that checks bos for null and then closes it inside its own try/catch. A failed close only prints a stack trace. After that, the File is returned whether or not the write succeeded. Other classes repeat this pattern with small variations. Some skip the null check, some swallow the exception silently, and some print it. I want one quiet-close helper in com.taltevel.common.util.FileUtils2 and every call site using it, so the behaviour is uniform and the finally blocks shrink to one line.

For this to work, the helper has to accept null and ignore any IOException from close(). Then a bos that was never assigned still works, and the return of file is not affected. I add the FileUtils2 import here. I also need to check whether IOException is still used elsewhere in this file before removing its import; the catch above it probably still needs it. A test should cover closing a null stream, closing a stream whose close() throws, and confirm that file is still returned after a write failure.